The card-binding screen and the user card list both encode the oil card company as bare integers: 0 for 中石化 (Sinopec) and 1 for 中石油 (PetroChina). The meaning lives only in comments, and the same numbers are repeated in several places. They have to stay in sync with what the server expects. I want the company codes defined once and referred to by name everywhere, with no change in behaviour. That way a typo or a mismatch cannot quietly send or show the wrong card type.

In AddCardActivity, the field `type` starts at 0 and the two checkbox listeners set it to 0 or 1. It is then checked with `type == 0` to run the 中石化 validation, which requires a 19-digit number starting with 100011. The only thing explaining that 0 means 中石化 is an inline comment. The list adapter in OilUserCardActivity compares `rows.type` against `String.valueOf(0)` to pick the 中石化 title and the bg_card_zsh background. The problem is shared magic numbers, not a bug. I'll give the two values names in the existing Constants class in the net package, as OLI_CARD_ZSH and OLI_CARD_ZSY, kept as ints with the same values. `bindCard` and the string comparison then behave exactly as before.

An enum would be clearer, but `type` is sent to the server and the list compares against a string. Plain int constants avoid conversions in both places. I'll keep the existing comment beside the field. While I'm in these files I'll drop the redundant casts on `resource.data` and the getString result, and replace the literal 24 with Build.VERSION_CODES.N. Other files that use the same 0/1 card codes still need a look. A test should check that each checkbox sets the expected code, and that ZSH numbers are still validated the same way.